After redeeming an activation code for an existing phone, the app starts a fresh main screen instead of going back to the one already open, and the user has to find the renewed phone on the home page themselves. Redeeming should return to the existing main screen, whose home page should already show the renewed phone.

Today, once the exchange succeeds, ExchangeActivity posts "jumpToExChangeRom" with the chosen pod id, or "-1" for a new phone. It then calls MainServiceProvider.toMain(this, 0, true) and finishes itself. That sends another MainActivity start on top of the one the user came from. The posted jump probably lands on a home page that the new start then resets, which fits the current test having to tap index@1 to find the phone. I will keep the event post but drop the toMain call and the explicit finish(). Instead I call ActivityManager.finishOtherActivity(MainActivity::class.java), so the activities above the main screen close and the existing home page handles the jump itself. Calling finish() alone would only work when ExchangeActivity sits directly on top of MainActivity. I still need to check that MainActivity is always in the stack on every path into the exchange screen.

The test now uses TBX0003 on 云手机B, which is worth one day. It should pin several things: the pod's end moves by exactly 86_400_000 ms; the home page shows "#phoneNameTv 云手机B" without any tab tap; and MainActivity is started only once in total. The "-1" new-phone path keeps its last-page behaviour.